The client singleton still depends on a separate executor-support setup call and a private labelled thread factory just to build its one scheduler thread. That should go, with the thread still named "MessengerIpcClient", so that getInstance works on its own.

Today getInstance, on first use, calls executors.ExecutorSupport.init() and then builds a one-thread scheduled pool from threads.LabeledThreadFactory("MessengerIpcClient"), wrapped by Executors.unconfigurableScheduledExecutorService. The init call is only there to support that homegrown factory. The shared NamedThreadFactory from com.google.android.gms.common.util.concurrent can name the thread the same way. That lets me drop the init step and the fully qualified reference to the private helper. I keep the single-thread pool and the unconfigurable wrapper exactly as they are, because the connection code schedules its per-request timeouts and delivery tasks on this executor.

The singleton is still built under the synchronized static method, so there is no new race on instance creation. I still need to check whether anything else calls ExecutorSupport.init() or LabeledThreadFactory before either can be removed. A test should check that the executor's thread is named after "MessengerIpcClient". It should also check that a scheduled timeout still fires without any prior init call.